The query task types used by resolvePairs, TableQueryTask and ColumnQuery, now take an extra nullable argument just before their trailing integer. The existing calls in resolvePairs no longer line up with that order: the integer would land in the wrong place or fail to compile. resolvePairs should keep working exactly as it does today. Each variant from 0 to 6, and the fallback for every other value including negatives, must reach the same query type with the same integer. The new slot must carry no value.

resolvePairs picks a query based on variant. Variants 0 to 4 build a TableQueryTask with 3, 6, 15, 18 or 27 as the last argument. Variants 5 and 6 build a ColumnQuery with 0 or 9. Any other value, negatives included, falls to a ColumnQuery with 12. Each query runs inside withContext on database.dispatcher. Both constructors probably gained a nullable parameter right before that trailing integer. Because these calls pass everything by position, the integer now sits in the new slot and the final parameter is left without its value.

Only this caller's arguments need to change. I'll pass null in the new position at all eight call sites so the integers stay last and the behavior stays as it is. I could switch to named arguments, or rely on a default value if the constructors declare one. But I'm not sure a default exists, and an explicit null keeps the eight branches uniform and easy to compare with each other. The when mapping, the sharedTask lookup from uploader.fetchSharedTasks and the keyList handling after it all stay as they are. That includes the dropping of entries whose matchKey has no loaded match. Other callers of these two constructors probably need the same treatment, and I still need to look for them across the project.

A test should cover each variant from 0 to 6, plus values like 7 and -1. For each one it should check that the right query type is built with the same integer as before and null in the new slot.